The offer details model uses field names that don't match the backend response it is built from, and some of them are misleading. The response's `status` lands in `statusTitle` while `statusLabel` lands in `status`. A step's "completed" flag is really just the inverse of "disabled". The award is called a reward, and the bet text is called a selection. This makes the mapping hard to read and easy to get wrong. Rename the offer details and step fields to follow the response's own vocabulary, keeping all values and behaviour exactly as they are today.

Today `OfferDetailsResult.asDto` renames more than half the fields on the way through. The response's `status` goes to `statusTitle`, `statusLabel` goes to `status`, `summary` becomes `description`, `expiration` becomes `timeRemaining`, and `imageLink` becomes `urlImage`. Step mapping does the same: `text` goes to `label`, `status` to `statusTitle`, and `award` to `reward`. `!disabled` is stored as `completed`. The first enhanced outcome's `eventDescription` and bet description become `selectionText` and `selectionInfo`. The status pair is the worst case. Both are strings, so anyone who mixes them up gets no compiler help, only the wrong text on screen. And `completed` suggests progress when the value only says whether the step is enabled.

I'm renaming the model fields rather than adding comments, because the names are the problem. The model will use `status`, `statusLabel`, `summary`, `imageLink`, `termsAndConditions` and `steps`. Steps get `title`, `enabled`, `status`, `award`, `betTitle` and `betDescription`. `expiration` becomes `timeLeft`, which reads better than `timeRemaining`. The values stay identical. Welcome offers still get empty `statusLabel` and `timeLeft`. `enabled` is still `!disabled`. Bet title and description still come only from the first enhanced outcome, and are null when there are none. I'll update the KDoc wording to match. The wallet mapping and the `getOffers` parameter get the same naming cleanup together with this. Every screen or view model that reads `OfferDetails` or its `Step` needs updating, and I still need to find those callers. Since `status` keeps its name but changes meaning, I'll check every reader of it by hand.

A mapping test should check each field by name. In particular, the response's `status` must come out as `status` and `statusLabel` as `statusLabel`. Welcome offers must get blanks, and `enabled` must flip `disabled`. Bet fields must be null when there are no enhanced outcomes.